Sticker helpers are scattered. Some live as top-level functions, and several packages import a `StickerUtils` of their own, so call sites reach for differently named scaling helpers. Gather the sticker file, background, size and scale helpers into one shared `StickerUtils` with consistent names. This way every caller, including the text sticker add fragment, scales new stickers to the render size through the same entry point.

The text sticker add fragment handles the zimu, huazi and default categories. For each one it copies the new sticker model with a category-specific scale (1.7, 1 or 2) and passes it with the render size to `StickerUtils.scaleStickerModel`, but only when renderSize is known. The sticker helpers that file now holds are plain top-level functions with no enclosing object. Callers import `StickerUtils` from several different packages, and helper names differ from caller to caller. I'm wrapping those functions in a single `StickerUtils` object. That file also switches its `Size` import to the tavcut component `Size`, so I'll check each caller's argument types still line up.

Renaming in place would keep the split, so a single object is the better fix. The consequences are broad. This fragment moves to `fitStickerScale`. Other callers move to `getStickerBgUrls`, `getScaleSign`, `calcStickerSlotSize` and `getMaterialIcon`. Imports repoint to `app.edit.effect.StickerUtils`, and `generateUuid` becomes `StickerUtils.generateUuid`. A test should pin down that each category still gets its initial scale fitted to the render size, and that a null renderSize keeps its current handling.